The generated bean introspection source for the MaskingPolicyHealthReport builder in the datasafe model does not compile. It refers to Micronaut's nested method-reference type and to the model's nested Builder class by their binary `$` names, or by a bare `Builder` that the compiler cannot place. The sibling introspection classes for other datasafe builders have the same fault. I want this file to compile as ordinary Java and to keep the same runtime behaviour: instantiating, dispatching and reflecting the builder's methods. Without that, the module's build fails and serialization of these models is unavailable.

Right now the class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` and uses that name as a type throughout. It appears in the `METHOD_REFERENCES` array, in the return type of every `...MethodMetadata()` factory and in each `new` expression. That name is the JVM binary name of a nested class. Java source cannot import or instantiate it that way, so javac rejects the file before anything else matters. The builder type has a similar problem. The constructor's `super(...)` call, every `Argument.of(...)` for the setter-style methods, every cast in `dispatch`, every `ReflectionUtils.getRequiredMethod` call and both `instantiate` and `instantiateInternal` refer to it only as `Builder`. This class is top-level and not nested inside `MaskingPolicyHealthReport`, so an unqualified `Builder` probably does not resolve to the intended nested class. I want to check the file's import block to confirm.

The fix follows from the cause. Java names a nested type by its canonical dotted name through its enclosing type. I will import the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef`. I will also write `MaskingPolicyHealthReport.Builder` everywhere the builder class is meant. I could instead import the nested classes directly, since `import ...AbstractInitializableBeanIntrospection.BeanMethodRef` is legal. However, a bare `Builder` is exactly the kind of name that collides when several model builders share a package or a file's imports. Qualifying through the outer class removes that ambiguity and matches what the sibling introspection files are getting.

There are also things I must not touch. The string arguments to `Argument.of`, such as "com.oracle.bmc.datasafe.model.MaskingPolicyHealthReport$Builder", are runtime type names, and the binary form with `$` is correct there, so they stay as they are. The `$` characters in the generated class name and in its `@Generated` service string are legal identifier or literal content and also stay. The `buildMethodMetadata` entry already uses `MaskingPolicyHealthReport.class` as its return argument and needs only the `BeanMethodRef` spelling fixed. Parameter types such as `String`, `Date`, `Long`, `Map` and `MaskingPolicyHealthReport` are already plain top-level names.

One edge case is `LifecycleState`. It is used unqualified in the `lifecycleState` cast and in its `getRequiredMethod` lookup. Whether it resolves depends on what the file imports, and if it is a nested type it would need the same treatment. I will check that rather than assume. The method indices must also stay aligned. Index 0 through 14 in `dispatch` and in `getTargetMethodByIndex` must name the same methods in the same order as the `METHOD_REFERENCES` array. I am only renaming types, so that alignment should not move.

Beyond this file, the same two problems show up in the other datasafe builder introspections. Examples are `SensitiveTypesExportSummary`, `AuditProfile` and `SensitiveTypePattern`, where imports like `AuditProfile$Builder` and `SensitiveTypePattern$SearchType` appear. Those need the same canonical-name rewrite, and afterwards their import blocks should be checked for duplicated lines.

For verification, the first bar is that the module compiles. Beyond that, a test should load this introspection and call `instantiate()`, expecting a `MaskingPolicyHealthReport.Builder`. It should dispatch a few indices, such as `id`, `lifecycleState`, `copy` and `build`, and check that `build` yields a populated report. It should also confirm that `getTargetMethodByIndex` resolves every index without throwing. That pins down both the type references and the reflective method lookups.